The code that turns meeting action items into personal tasks still builds its personal-task proposals with the old field names. Those proposal fields have been renamed elsewhere, so this call no longer matches and the build breaks. It needs to build the same proposals as before under the new names, so that meeting items still become personal tasks unchanged.

Today `themViecTuDs` goes through each meeting item and builds a `DeXuatCaNhan`. It sets the 1-based position from the index, and the content from "noi_dung", capitalised and then cut to 300 characters. The deadline comes from "han". The remaining fields are fixed: an empty guide, no link, priority "Nhỏ", kind "CN", two empty lists, a null reply, and a reason built from the meeting name, "moc" and "chu_tri". The final argument is a bare positional "". The proposal type's parameters now use other names: `dong`, `ten`, `tenDoc`, `gioHan`, `loai`, `nhom`, `viecCon`, `nhacRieng`, `lap`, `ghiChu`. So every named argument here except `han` and `lyDo` fails to resolve.

I map each old slot to its new name and keep the values exactly as they are. This is a rename at the call site, not a change in behaviour. I also name the trailing "" as `ghiChu`. Leaving a positional argument after named ones only works while the order happens to line up, so naming it is clearer and less fragile. The comment about 1-based numbering changes to say `dong`. Other places that build `DeXuatCaNhan` probably need the same update and still need a look. A test should check that the third item gets `dong` 3, that `ten` is capitalised and at most 300 characters, that "Nhỏ" and "CN" are still set, and that an empty list queues nothing.